The screen lambdas in this file do not build because three spots point at types that do not match the rest of the UI layer. The player's progress bar reads the session's progress through the wrong type. The start date row's tap handler is built from a class that is not the project's click lambda. The catalogue pager's fixed page size is built from a type that does not fit. The file should compile against the current UI layer, and tapping the start date row should clear the chosen day so the day chooser shows again.

Today the block that draws the progress bar declares the session's progress as a ProgressInfo. The session's progress field is now typed as the small class holding current and total, so the local has to use that type. The read of progress.current and progress.total into ProgressUi.progressBar stays the same. The start date row remembers a click handler built as ClickLambdas(3, onDateChange). The project's click lambda is ClickLambda, and kind 3 is now written to call its callback with null. So a tap clears the chosen day and does not fall into the "not written" exception.

For the pager, the page size is (itemWidth + 8) * pageSize, one tile plus its gap times the tiles per page. It is passed to PagerUi.horizontal as a PageSize. I plan to construct a FixedPageSize with the same expression. I still need to check that the pager parameter accepts that type, because the only thing changing is which type wraps the width. I also add the AnimationState import from compose animation core. BreathVisuals.breathCircle takes one, so a call in this file that builds or passes the breath animation probably needs the name resolved. I should confirm where it is used.

I stay with local type fixes and do not rework these call sites. The surrounding code, with its remembered values and group keys, depends on the exact composition shape. A test should pin down three things. The progress bar fills current over total of the session's progress. Tapping the start date calls onDateChange with null. One pager page is about (itemWidth + 8) times the page size wide.